Opening a day in any plan (beginner, advanced, weight loss or the in-app categories) can crash or show wrong cycle counts when the stored cycle counts for that day do not cover every exercise. This happens when the row is missing, the stored text is empty or does not parse, or it holds fewer entries than the day has exercises. The day screen should always list every exercise in that day's resource array. Any exercise with no stored count should show 0, so an odd saved value never takes the screen down.

Each of the four loaders in DayActivity works the same way. It reads the day's stored cycles string from DatabaseOperations, parses it into a JSONObject and sizes the cycles array from the parsed object, using excCycles = new int[jsonObject.length()] or cycles = new int[jsObject.length()]. Then it loops over the exercise names for the day and fills in excCycles[i] or cycles[i]. The comment in the weight-loss loader says it outright: the JSON must hold at least as many entries as the day's array has names. Nothing enforces that. If the stored JSON has fewer keys than there are exercises, the index goes out of bounds partway through the loop.

The missing and unparsable cases are worse. The parse sits in a try that only logs, so the JSON reference stays null and the array is never reassigned. The comment on the standard loader says excCycles "keeps its earlier value". That value could be null, or an array sized for some other day. In the advanced loader, jsonObject.getInt(...) is called with no null check, and only JSONException is caught, so a null object throws a NullPointerException that escapes.

The fix is to size the array from the thing the loop actually walks over, not from the stored data. That means days_title_inapp.length, days_title_adv.length or daysArrNames.length, assigned before the try. The array is then fresh for each load, has exactly one slot per exercise, and starts at 0 for every slot. I also considered padding the stored JSON on write, or rewriting it when it is short. That would still leave old rows and failed parses to deal with, and the reader is the one place that knows how many exercises there are. So I'm making the reader tolerant instead.

For the reads, the advanced loader needs a null guard before getInt. A missing key already throws JSONException, which is caught, so that slot simply stays 0. I still need to check the standard, weight-loss and in-app loops to confirm their cycles reads handle both a null object and a missing key the same way. Their read code probably looks like the advanced one, but I should confirm rather than assume. One more point: jsonObject in the standard and advanced paths may be a field rather than a local. If it is, a failed parse could leave a previous day's object in place, so that is worth checking too.

While I'm in these loops, each exercise's image or frame TypedArray (imgs, frames) is read into a plain int array and then just dropped. Recycling it right after the resource ids are copied is cheap and correct, because nothing uses it afterward.

The test should seed every plan's Day 1 with a short object holding only key "0" set to 7. It should then open each plan's day and check three things: the row count equals the length of that day's string array, the first row shows 7, and the second row shows 0. A further case should store an empty string for the advanced plan, which fails to parse, and confirm the screen still opens with 0 in the first row. That covers the short, unparsable and, by the same path, missing-row inputs across all four loaders.